The monster class is hard to read because several names say nothing or say the wrong thing. A countdown field is called `cooldown2`, and its protected setter has a generic name. A constructor argument named `direction` actually picks the species, and a flag named `doWander` really decides whether the monster is placed on the board at once. The walk helpers take `param1` and `param2`, which are in fact the lower and upper bounds of the direction roll. I want these renamed to match what they do, with behaviour left exactly as it is, so the death, respawn and placement logic can be followed.

The short field now called `cooldown2` is a per-monster countdown. In the update loop over `activeMonsters`, a non-zero value is decremented when it is positive and left alone when it is negative. When it is zero, the loop either calls `resetState()` and removes the monster from the list, or resets the value to 10. In `die()` the field is loaded from `species.dropChance`, the monster is unregistered, and if the value is positive it is registered again. So the field is the delay before a dead monster comes back, and `respawnDelay` says that. Using `dropChance` as the source is unclear, but I am not touching it here.

The constructor has the same kind of problem. Its byte argument `direction` only indexes `UnitDefinition.all`, so it picks the species, and `speciesIndex` is the honest name. The boolean `doWander` chooses between calling `tryWalk(...)`, which places the piece via `CardRegistry.board.add`, and setting the delay to 0 and calling `register(this)`. It is really "place now", so it becomes `placeNow`. In `tryWalk` and `wander`, `param1` and `param2` go straight into `Dice.between` to roll a direction index, which then indexes `DIR_X` and `DIR_Y`. They are the bounds of that roll, so `minDir` and `maxDir` fit. The constructor passes 0 and either 0 or 8 depending on `species.flying`.

I am renaming only and not restructuring. The update loop's odd branches stay exactly as they are: negative values never count down, and the reset to 10 still happens. Someone may rely on those, and changing them should be its own decision. For the same reason I keep `wander`'s retry loop and `tryWalk`'s board insertion as they are.

The one rename that reaches outside this class is the protected final setter. Renaming `setCooldown(short)` to `setRespawnDelay(short ticks)` breaks any subclass or same-package caller. I need to search the project for every call to `setCooldown` and update each one in the same change. `tryWalk` and `wander` keep their names and signatures, and only their parameter names change, so their callers need nothing. The constructor's parameter order and types are also unchanged, so constructor callers are unaffected. I should also make sure nothing else declares a field or method named `respawnDelay` that the new name could shadow or collide with.

The main edge case is a monster built with `placeNow` true where `tryWalk` fails; that branch is driven by the unchanged `tryWalk` result and must still behave the same. I also need to confirm that every read and write of the old field is renamed: the update loop, `die()`, the setter, both constructors and the non-placing branch. Java would reject a missed reference, but another class with a field of the same old name is worth a quick check too.

Since behaviour should not move, tests should pin the existing behaviour. Calling `die()` on a species with a positive `dropChance` should leave the monster registered with that delay, and each update pass should decrement it until it reaches zero. A negative delay should stay unchanged across updates. Constructing with `placeNow` false should register the monster with a zero delay, and constructing with it true should go through placement. If these pass before and after the rename, the refactor is sound.